The style screen for adding text hosts six tabbed pages: animation, font, background, stroke, shadow and format. Its code calls into the fragment, tab layout and pager through short, unclear names, and it routes the tab titles through an opaque helper class. Nobody can tell what the code does without tracing those names, and changes to it are risky. The screen should read and build against the ordinary public Android and Material APIs. Its behaviour must not change: the same tab titles in the same order, the font tab selected first, swiping disabled, and the callback cleared when the fragment is destroyed.

Today `StyleFragment` gets its tab titles through `this.A(R.string...)`. It creates tabs with `tabLayout.k()`, labels them with `tab.b(...)` and adds them with `tabLayout.c(tab, index == 1)`. It listens for page changes through `viewPager.b(...)` with an overridden `c(value)`. It attaches a `TabLayoutMediator` built with `TaggedListener(24, tabTitles)` and then calls `.a()`. It clears `AddTextBridge.styleCallback` in an override named `O()`. From the arguments and the comments, these are almost certainly string lookup, new tab, set text, add tab, register page callback, page selected, attach and the destroy lifecycle hook. The single-letter names hide all of that, and `TaggedListener` is a generic helper whose integer tag gives no hint that it only labels tabs.

I'll use the real names. That means `getString`, `newTab`, `setText`, `addTab`, `registerOnPageChangeCallback`, `onPageSelected`, `attach` and `onDestroy`. For the mediator I'll pass a plain lambda that sets `tab.text` to `tabTitles[position]`, and drop the `TaggedListener` import. I could keep the helper and only rename the calls around it. But then the one piece of per-tab logic would stay hidden in a class whose purpose is unclear, and a one-line lambda says the same thing inline. I'm inferring that `TaggedListener` only assigned titles by position. I should check that before removing it, in case its tag selects other behaviour.

Behaviour has to stay the same. The titles list and the fragments list must keep the same order, because the comment relies on index alignment. The `index == 1` selection flag and `setCurrentItem(1)` both target the font tab. Swiping stays off, and the offscreen limit stays at `fragments.size`, so every page can take colour callbacks. `onPageSelected` must still call `AddTextBridge.dismissEditing()`. The mediator is attached after tabs were already added by hand, with auto-refresh true. It will probably rebuild the tabs from the adapter, so titles must come out of the lambda correctly, not from the manual loop. I'm keeping both to preserve current behaviour. `onDestroy` must call `super.onDestroy()` before clearing `styleCallback`.

The same cleanup runs through nearby code. `AddTextBottomPanelController` and `QuickStyleFactory` move from getter and setter calls on `TextProperties` to property syntax. `QuickStyleAdapter` swaps its opaque click dispatcher and inflate helper for a `(QuickStyle) -> Unit` lambda and `LayoutInflater`. Callers that build `QuickStyleAdapter` will need to pass a lambda now, and I still need to check each of them.

A test should check that exactly six tabs appear, with titles in the order animation, font, background, stroke, shadow, format. It should check that the font page is selected at start and that selecting another tab calls `dismissEditing`. It should also check that `AddTextBridge.styleCallback` is null after the fragment is destroyed.